Our fragments still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`, `(Button) ...` and `(MetaTraderSpinner) ...`. Now that the lookup is generic and infers the target type, these casts are redundant noise. Lint flags them, and they clutter the view-binding code across the order, mail and object-info screens. We want these lookups written without the casts and with behaviour unchanged, so the code reads cleanly and the warnings go away. This matters most where the close-by screen wires up its adapters, spinner and close button.

In the close-by fragment, each view lookup except the top divider is followed by a hand-written cast. The dropdown and spinner views in the `CloseByTypeItem` adapter fetch `R.id.param_title` as a `TextView`. The trades list is cast to `CloseByList`. The close-by type selector is cast to `MetaTraderSpinner` but stored in a plain `Spinner` variable. The close button is cast to `Button`. Because `findViewById` infers its return type from the assignment target, all of these casts are redundant. The code already relies on that inference in places such as `orderList.setTopDivider(view.findViewById(R.id.top_divider))`, so mixing the two styles is just inconsistency.

The fix is to drop each cast and let the declared variable or field type drive the inference. The spinner case needs care. Today the explicit `MetaTraderSpinner` cast means a wrongly typed view would throw at that exact line. Once the cast is removed, the inferred type is `Spinner`. That only matters if the layout ever changes, and the code only uses `Spinner` methods anyway. The `orderList` field type presumably stays `CloseByList`, so inference keeps the same target. All the existing null checks (`title != null`, `orderList != null`, `spinner != null`, `button == null`) stay exactly as they are, because a missing view still yields null.

The same cleanup applies to the other fragments that follow this pattern: `OrderFragment`, `ObjectInfoFragment` and `SendMailFragment`. It probably applies to more files as well, which I still need to look through. No test should change behaviour. A build plus a smoke run that opens the close-by screen, switches the type spinner and checks the close button state is enough to confirm nothing moved.